Pictures that are smaller than the view they go into come out even smaller instead of being enlarged to fit. A 1024‑pixel square picture in a 2048×1536 view should scale up to fill the view's height, but today it is shrunk. Also, when padding is set, the picture is drawn with a wider gap on the right and bottom than on the top and left. Small pictures should grow to fit, and padding should be the same on every side.

In the image-scaling code of PgCommon, every "enlarge" branch computes the ratio upside down: it divides the image dimension by the target dimension, so a picture smaller than the view gets a rate below 1 and shrinks. The shrink branches already divide target by image, so the fix is to make the enlarge branches use that same form, iSrc_Height / image.getHeight() and iSrc_Width / image.getWidth(). That covers both the single-axis path and the path that takes the smaller of the width and height ratios to keep the aspect ratio. The enlarge branches then need no separate form, because one ratio works in both directions. With the comparison "if (rate > wariai) rate = wariai" kept as it is, the smaller ratio still wins, so the picture fits inside the view.

The padded destination rectangle has a second bug. rectDst.left and top are set to iPaddingSize, but right and bottom subtract iPaddingSize * 2 from the output size, which leaves double the margin on those two sides. Since right and bottom are coordinates and not extents, each should subtract the padding once. A test should place a 1024 px square picture in a 2048×1536 ImageView and check that the resulting bitmap is 1536 wide, the smaller of the two ratios applied. Separately, OpenActivity's timer should stop re-posting itself once the finish button shows, so the test that reaches the finish face can also check that nothing is left scheduled on the main looper.